AppContextHolder keeps the application context in a private field with no accessor, so other code in package o cannot read it. Code in the package should be able to read the held context directly. The holder must still reject a null context and a null application context, and it must never retain the context it was given.

Right now the constructor checks the incoming context with Preconditions2.checkParameterNotNull. It then takes getApplicationContext(), checks that with checkValueNotNull, and stores it in the private field appContext. The behaviour is fine, but nothing outside the class can read the field. Code in this package probably expects to read fields directly, the way the value records here do. So I am making the field package-private and naming it `context`. I am not adding a getter, to keep it consistent with that field-access style. I am also switching to the plain Checks.notNull helper. That likely drops the parameter names from failure messages, so I need to confirm what Checks.notNull throws and with what message.

I reuse the parameter variable for the application context, and a short comment explains that it is checked a second time after the swap. The two null cases still matter: a null argument, and an application context that comes back null, for example with some test or stub contexts. Any code that referred to appContext needs a look. A test should pin three things: the stored context is the application context, not the one passed in; a null argument fails; and a null getApplicationContext() fails.